The bed-selection screens for six-bed, four-bed, double-bed and shared-room layouts use names that hide what things are. The confirmation dialog field is called dialog2. The selected bed id goes around as id12. Local values carry names like sp, sp1 and ma. Anyone reading or changing the dialog and submit flow has to trace each one to learn what it holds. The wanted outcome is names that say what each value is, used the same way across these activities. The behaviour must stay exactly as it is: the same dialog, the same request URL and the same logging.

In this activity, Dialog(final String id12) builds the confirmation dialog. It stores the created AlertDialog in the field dialog2, and both buttons dismiss that field. The confirm button passes id12 on to submitMethod. submitMethod then builds the REQUEST_SUBMIT_LIKE URL from userId and id12 as the bedid parameter. Nothing here is broken. The problem is readability. dialog2 suggests there is a dialog1, which I find no sign of. id12 looks like one of the numbered id slots, but it is really whichever bed id was chosen. The adapter local ma is just noise.

I am renaming dialog2 to confirmDialog, the parameter id12 in both Dialog and submitMethod to bedId, and ma to adapter. I am leaving the method name Dialog alone. Renaming it would touch every call site, and it is outside the scope of a naming cleanup that must not change behaviour. The log tag text "id12:" stays as it is, so anyone searching logs for that string still finds these lines. Only the variable it prints changes. In Java the rename cannot change behaviour as long as it does not collide with other names. The sibling four-bed activity has an id12 field next to the parameter, and renaming the parameter there removes the shadowing without changing which value is used. I still need to check that no existing field or local in this six-bed class is already called bedId, confirmDialog or adapter.

The other bed activities (double, four and the shared room) share the same dialog2/id12 pattern. They should change together so the screens stay consistent. The four-bed and shared-room versions also get the sp/sp1/sp2 locals renamed to sName and bName, which this file already uses. Comments that mention dialog2 or id12 need updating too, so they keep matching the code.

No new test is really needed. A quick manual check is enough: confirm that the dialog shows and closes from both buttons. Also confirm that the submit URL still carries the chosen bed id in bedid and the userId in loginid.